When the general settings file can't be read, for example on first launch, the app writes default settings to the file but keeps running with whatever values were in memory. The defaults should also take effect in the current session, so behaviour matches the saved file right away.

When reading the general settings fails, the catch block in the loader only calls guardarmgeneral with the literal defaults: speed 1, reset at 8000 points, look 1, back key mode 4, keyboard option 1 and coin 1. The fields velocidad, reseteo, apariencia, opback, opteclado and moneda are never assigned there. They keep whatever they held before, probably their Java initial values of zero. So the file and the running session disagree until the next restart. The comment says leermemoria follows the same write-only pattern. I'm leaving that one alone for now, but it probably needs a look too.

I'll assign the six fields first and then pass those same fields to guardarmgeneral. That way the defaults are written in one place and the file can't drift from memory. The call order stays the same, with leermemoria still called afterwards. A test should delete or corrupt the settings file, start the activity, and check that each field holds its default and that the rewritten file holds the same values.